The currency tests drive the app in ways no user can. They click the service-usage button even though it sits in Home's closed drawer. They switch pages by setting the pager's item instead of tapping tabs. They hand a retainer's storage straight to the item list instead of picking it on the storage selection screen. They also click dialog buttons whether or not those buttons are showing. A screen with a hidden button or a blank info icon still passes. These tests should only pass when each step is something a user could see and do on screen.

Today `openWallet` launches Home and calls `performClick()` on `btnServiceUsage`. That button lives in Home's drawer, which nobody has opened, so the click succeeds even if the drawer were broken or the button were never shown. The other flows have the same gap. `historyListsTheWalletsMovements` calls `setCurrentItem(1, false)` on the ViewPager2. The gil test calls `list.selectStorage(...)` directly and then sets the pager to page 2. The gil test also finds the Items menu button by rebuilding an index from `home.viewModel.sections`. `buy` idles the looper and clicks the dialog's last `Button` without asking whether it is visible. Every one of these goes around the real UI, so the tests prove the logic but not that a user can get there.

I want one tap helper that refuses a view that is not shown on screen before it clicks, and that settles the main looper itself. That is probably why the explicit `idle()` calls after clicks can go. The sibling test files need the same thing, and so does a shared helper that taps a Home menu entry by `MenuType`. So both belong in the common test support rather than in this class. I prefer this to keeping `performClick()` with visibility asserts sprinkled around, because a single entry point makes any bypass of the UI stand out.

The drawer is the awkward case. Tapping `btnMenu` starts a slide-in that only moves forward as frames are drawn. So I draw the decor view into a 1×1 bitmap canvas inside `TestHost.waitFor` with a 16 ms step. I wait until `btnServiceUsage` is shown and `getGlobalVisibleRect` reports it on screen, and only then tap it. Waiting on `isShown` alone could catch the button while it is still off-screen.

The storage pick needs care too. I tap the item list's `header`, build the `StorageSelectActivity`, and wait for a shown "Mina" text. Then I climb its parents to the direct child of `inventoryList` and tap that row. Robolectric does not pass the result back by itself, so after `finish()` I feed the selector's `resultCode` and `resultIntent` to the list through `receiveResult`. After that, tab 2 of `tab_layout` is tapped rather than set in code. For history, tab 1's view is tapped. In `buy`, the dialog button is now the last one that `isShown`, not just the last one in the tree. The kupo-nut info icon and its dialog's `txt_btn` parent go through the same tap.

Edge cases I keep as they are. The transfer button accepts one click a second, so `idleFor(2s)` and the 1100 ms sleeps stay. A tap on a zero input must still leave the retainer's gil at 1200. The direction button still has to switch the label to "Deposit gil".

I also add a check the old test could never catch. On the wallet, each of `icon_plan_info`, `icon_kupo_nuts_info` and `icon_moogle_coins_info` must be shown, have a non-zero width and height, and have non-blank text. That pins down that the icons actually draw a glyph. The existing amounts (600 moogle coins, the kupo-nut count), the history amounts "+100" and "+500", the expiry dates and the gil totals all stay as they are. With that, the existing assertions are unchanged and only the route to them becomes a user's route.